The ping text for the connected server in the VPN list gets its green from a hex string written inline in the adapter. The color should come from the app's shared color resources, so it stays consistent with the rest of the UI and can be changed in one place.

When VpnListAdapter binds the row whose server matches the selected one, it sets the status image to connect_success, remembers that ImageView, saves the server ID to preferences, and colors item_text_ping with Color.parseColor("#02b89a"). That hard-coded value is duplicated styling that can drift from the theme. I'll read the color from resources with mContext.getResources().getColor(R.color.green). Once that is done, the android.graphics.Color import is no longer used, so it goes too.

I still need to check that R.color.green exists and that its value matches #02b89a, so the connected row doesn't change appearance. The single-argument getColor is deprecated on newer API levels, but it behaves the same here. This is cleanup in the same spirit as the other small tidy-ups going in. A quick visual check should confirm the connected row still shows green ping text, and non-selected rows are untouched.